The lifecycle tracker, and a number of other classes across the app, hold their streams in relay types with unclear names like `zn.b_2` and `zn.c`, built through equally unclear calls such as `zn.b_2.f(...)`. Nobody reading this code can tell what kind of relay it is or whether it replays its latest value. We want these fields and return types to use the standard RxRelay `BehaviorRelay` and `PublishRelay` from `com.jakewharton.rxrelay2`. Behaviour must not change: seeded relays still start at BACKGROUND or their other defaults, and unseeded ones start empty.

Today `AppLifecycleTracker` keeps six relay fields typed as `zn.b_2`. Four of them are built with a plain constructor, so they start empty. The other two, `stateRelay` and `payloadRelay`, are built in the constructor through `zn.b_2.f(...)` and seeded with `AppForegroundState.BACKGROUND` and a `ForegroundEvent(background, null)`. The comment there says the seed exists so `getState` and new subscribers see a value before any activity starts. That only works if `zn.b_2` replays its latest value to new subscribers, which is behavior-relay semantics. The `accept` calls on the foreground and background paths are consistent with that reading. `getActivityTracker` also returns the raw `zn.b_2`.

The problem is readability and maintenance. The name `zn.b_2` says nothing, and `f` reveals nothing about whether it seeds a default. Other files share the same pattern. `zn.c` sits where a publish relay is expected: `ThrottledBatteryReporter` calls `.d()` on it where a serialized wrapper fits. `zn.d_2` appears as the declared type of `BehaviorRelay` instances, so it probably corresponds to the base `Relay` type. I map these names like for like. `new zn.b_2<>()` becomes `BehaviorRelay.create()`, `zn.b_2.f(x)` becomes `BehaviorRelay.createDefault(x)`, `zn.c<T>()` becomes `PublishRelay.create<T>()`, `.d()` becomes `toSerialized()`, and `zn.d_2` becomes `Relay`. I also swap `yl.b_2` in `MainRouter` for `BehaviorRelay`; that type probably plays the same role, but it is worth a second look.

I write the fully qualified `com.jakewharton.rxrelay2` name instead of adding imports. That keeps each edit local and mechanical across many files. It also sidesteps name clashes with existing imports, which I have not checked everywhere. Another option is to wrap the relays behind a project-owned type. That would add a layer without clarifying anything, and the callers already expect relay methods like `accept`.

The main edge case is keeping seeded and unseeded construction distinct. If I turn a `createDefault` into `create`, `stateRelay` loses its BACKGROUND value, and early readers get nothing. Going the other way, making `lifecycleEvents` or `createEvents` replay a value they never had would be just as wrong. The local `foregroundRelay` variables in the start and stop handlers just alias `foregroundStates`, so only their declared type changes. The guard `startedActivities.remove(activity) && --startedCount == 0` stays exactly as it is. `getActivityTracker` now returns a raw `BehaviorRelay`. The `AppLifecycleProvider` interface declaration has to change to match, which I still need to confirm. The same goes for any other interface that exposes these relays and for callers that name the old type, including `Visibility.createEvent` and `MultiTypeCallback`.

A test should pin down the replay behavior. A fresh tracker queried through `getState`, or subscribed to right away, must give BACKGROUND. After the first activity starts, state must become FOREGROUND. After the last started activity stops, it must return to BACKGROUND. Stopping an activity that was never started must not push the count below zero or emit a state. A new subscriber to `getActivityTracker` on a fresh tracker should receive no value.